Our custom form views expose their current state through a Java-style getState() method and callback setters, which reads awkwardly from Kotlin. The OmvView contract should expose the state as a read-only `state` property, so callers and implementations use idiomatic Kotlin consistently.

OmvCheckbox keeps its live value in the private actualViewState, which starts as ViewState.EMPTY, and hands it out through an overriding getState() function. The class KDoc also tells callers to use getState(). Since the OmvView interface is being moved to a read-only `state` property, this override has to become a val with a getter that returns actualViewState. A backing field is not wanted, because actualViewState is still the single source of truth and the getter must reflect its latest value every time. I update the KDoc to match. OmvSurveyCheckbox and OmvSpinner need the same change.

Kotlin callers that call getState() on OmvView should move to `state`. Those call sites and any Java callers still need a look. The spinner's CustomSpinner item-click hookup becomes a property assignment as well. A test should check that `state` returns EMPTY at first and then follows actualViewState as the checkbox changes between its checked and error looks.